On the top-up purchase screen, if the request for credentials and the package list fails, whether from a network error, an unsuccessful HTTP reply or a status other than "Tx00", the loading indicator disappears and the picker stays empty with no message. Users should be told the load failed instead of facing a blank screen.

Right now onResponse hides loadingLayout and then fills brizziSecretKey, brizziUsername and amountList only when the response is successful and the body status equals "Tx00". Every other path falls out of the method silently, so the credentials stay null and the user sees an empty picker with no explanation. The comment above the check even spells out that nothing is shown. I'll make the success branch return right after it fills the fields. After the nested ifs I'll show a snackbar on rootView with the text_connection_failure string. That covers both the non-2xx case and a 2xx reply carrying the wrong status. Using an early return avoids duplicating the snackbar in two else branches. I also need to update the comment to say an error message is now shown.

One edge case is still open: a body that is null on a successful response would still throw before it reaches the message, and I'm not changing that here. The onFailure callback probably needs a look too, to check it also tells the user something. A test should check that the snackbar appears for a non-"Tx00" status and for an unsuccessful response, and that it does not appear on the "Tx00" path.